Naming in StartActivity is hard to read. The guide-page setup uses the layout-params variable mParams, which looks like a member field but is a local. The pager adapter's isViewFromObject takes parameters named arg0 and arg1. I want descriptive names so the code reads clearly, with behaviour unchanged.

In initPages, the LinearLayout.LayoutParams object that fills both dimensions is held in a local called mParams. The "m" prefix suggests a member field, which is misleading for a local. Inside the pager adapter, isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The names say nothing about which argument is the page view and which is the key object. I will rename the local to params and the parameters to view and object. This follows ViewPager's own PagerAdapter signature and matches similar cleanups elsewhere, such as the renamed locals in UserApi and the renamed parameters in StartPresenter.

This is a pure rename. Every image view still gets the same params instance with CENTER_CROP scaling, and the adapter still compares by reference. The renames are scoped to a local and to method parameters, so there is nothing else to update. No new test is needed. The existing build and a check that the guide pages still swipe correctly are enough.